When the CORDIC component's generation path is invalid, for example an absolute path like "/abs", generating code should not go ahead quietly. The user should see one error dialog titled "Generation fails". The run should then end as cancelled, and no cordic_cfg file should be written anywhere in the project. The model checks for names, callbacks, the generation path and file paths also need to report their errors through normal EMF validation, so the generator and the editor both catch these problems.

The existing generator test shows how an invalid per-configuration setting is handled today. Generation reports OK, writes cfg/cordic_cfg.h containing "#error Invalid CORDIC Configuration", and skips cordic_cfg.c. That suits a bad configuration entry, but it does not fit a bad generation path. If the path is absolute, there is nowhere sensible to put that header, so an "#error" file cannot work as the signal. The user needs to be told directly, and the run should stop.

The package impl currently registers the generated Sr5e1_cordicValidator with the EValidator registry. I am switching that registration to a hand-written validator in a validation package. Then Diagnostician.INSTANCE reports the real constraints: wrongName for malformed or duplicate names, wrongCallback, wrongGenPath for absolute paths, and wrongPath for a file path that does not resolve inside the project. The generator probably already consults validation before writing. I still need to check that it treats a genPath error as fatal, opens the dialog and returns Diagnostic.CANCEL_INSTANCE, and does not fall through to the "#error" header path.

The generator test should pin down three things: the exact CANCEL_INSTANCE object (so assertSame), exactly one shell titled "Generation fails", and no file whose name starts with cordic_cfg anywhere under the project directory. That last check matters because the bad path might resolve somewhere unexpected. The dialog is modal and would block the test, so I schedule a Display.timerExec callback that records each shell's title and closes it. A separate ValidatorTest covers each constraint with at least one failing case and one clean case.